The combined-collect path in app.flow still uses the project's own wrapper types for the start policy, source, proxy and buffer overflow strategy, so it cannot take the standard kotlinx.coroutines Flow, MutableSharedFlow and SharingStarted types. Callers have to wrap and convert values before using it. It should accept the standard types directly and behave the same as it does now, matching the neighbouring state-collect helper.

Right now collectCombined takes a HeroItems, a FlowCollectorWrapper and an OutboxDeliveredFlow. It builds a ChannelTransformFlow with capacity -2 and OverflowStrategy.SUSPEND. The start mode is chosen by identity: only the exact FolderClickHandler.eager instance makes it collect source straight into proxy. collectState is already moving its source and proxy to Flow<Any?> and MutableSharedFlow<Any?>. So I am changing these parameters to SharingStarted, Flow<Any?> and MutableSharedFlow<Any?>, using kotlinx's ChannelFlowTransformLatest, and passing BufferOverflow.SUSPEND. I am not adding an adapter layer, because that would keep two parallel type systems alive.

The identity checks only keep working if FolderClickHandler.eager and its lazy counterpart are the same SharingStarted instances that callers pass in. I still need to check that, along with what CacheState and subscriptionCount() accept and return now that they take a SharingStarted and a MutableSharedFlow, and update every caller. The capacity -2 and SUSPEND have to pass through unchanged. A test should check three things: eager collects source into proxy right away, lazy waits for the first subscriber, and the other path still transforms on subscription changes and restarts on each new value.